The BLE HAL adapter registers the Bluetooth adapter-state listener through a method named onProgress, which belongs to a progress-reporting interface. The registration should be called by what it does, so the facade, interface and docs read correctly and nobody mistakes it for progress reporting.

Right now BleHalAdapter implements ProgressListener, and its onProgress(long, long) takes a response function pointer and a context pointer. It logs "registerBleStateListener" and applies the zero rule: a 0/0 pair gives setAdapterListener a null, and any other pair installs a forwarder. BleFacade.registerBtStateListener just delegates to onProgress. The interface doc still says "amount done so far out of a total," and its parameters are named current and all. None of that matches how the method is used. I could leave the interface alone and add a separate, well-named method on the adapter. But then the misleading onProgress would still be the entry point, or there would be two methods doing the same thing.

So I'm renaming the interface method to registerBtStateListener(respFuncPointer, contextPointer) and updating its doc. I'm also renaming the adapter override and the facade call to match. The per-device method's doc says it "uses the same zero rule as onProgress," so that reference needs the new name too. Behaviour doesn't change. Any other implementers or callers of ProgressListener still need a look, because any that really do report progress would break under the new signature. A test should check that the facade call reaches the adapter and that 0/0 still clears the listener while any nonzero pair installs a forwarder.